In the add-bank-card screen, the success callback of the add-card request names its response parameter `s`. That hides what the value is and makes the code harder to read next to the comment that explains it. Rename it to something descriptive, and change nothing about how the callback behaves.

The anonymous `AsyCallBack<BaseModle>` passed to `AddBankCardPost` receives the server response as `s`. It checks `s.code.equals("0")`. On a match it toasts "银行卡添加成功", posts an empty `BankCardEvent` and calls `finish()`. Otherwise it toasts `s.message`. A one-letter name reads like a String, which is misleading here because the parameter is a `BaseModle`. I'll rename it to `result` and update the two places that use it. The string comparison on `code`, the event posting and the finish call all stay exactly as they are.

This is a local rename inside one method, so nothing outside it depends on the name. I'm leaving the `toast` and `type` parameters alone. I'm also not reworking the null-unsafe `code.equals` call, because this task is readability only and isn't meant to change behaviour. A test, if any, should confirm that a "0" code still finishes the activity and that any other code still shows the server message.